The filter header view that shows the country, genre, decade and format lists still depends on a filter-list adapter from the old app.ui.adapter package, and so does the file filter header beside it. We want these headers to use the adapters kept in the project's own renterix.me.adapter package, so the old package no longer has to be pulled in. Filtering must behave exactly as it does now: tapping an entry in any of the four lists should still pick the right filter value and name.

Right now FilterHeadView declares countryAdapter, genreAdapter, decadeAdapter and formatAdapter as CloudFilterAdapter, imported from app.ui.adapter. In setAdapters each one is built with a no-argument constructor, bound to its RecyclerView with setRecyclerView, and given this view as its item click listener. onItemClick then checks that the adapter is a CloudFilterAdapter, casts it, and calls getRecyclerView to learn which list was tapped before reading the CloudFilter row's value and name. The only problem is where that adapter type lives, so the fix is to swap in the matching adapter from renterix.me.adapter.

The replacement has to support everything this file uses: a no-argument constructor, setRecyclerView and getRecyclerView, setOnItemClickListener, and a data list whose items can be cast to CloudFilter. I could keep the old class around or add a thin subclass to bridge the two packages, but that would leave the old dependency in place, which is exactly what I am trying to remove. A plain type swap keeps the click logic and the list-to-filter mapping unchanged. I need to update the instanceof check and the cast together with the fields. If only the fields changed, the check would fail on every adapter and clicks would be dropped without any error.

FilterFileHeadView moves as well. Its adapter changes from FilterAdapter to FileFilterAttrAdapter, and its onItemClick now calls getRecyclerView where it used to call getAttachedView, so both headers find the tapped list the same way. Other code that still imports from app.ui.adapter probably needs a look too. For tests, I want to check that tapping a row in each of the four lists reaches the instanceof branch, resolves to the right RecyclerView, and passes on the CloudFilter's value and name unchanged.